The location listener stores the device latitude in a static field named `lastAddress`. Every swipe-card task then reads that field for the CHECKY and CHECKY_B request parameters. The name hides that CHECKY carries latitude next to CHECKX's longitude. The field should be named for what it holds, so the card tasks clearly send latitude.

`AppState` keeps two location strings: `longitude` and `lastAddress`. `BaiduLocationListener.onReceiveLocation` puts `String.valueOf(latitude)` into `lastAddress`, and `WelcomeActivity` resets both fields to "0.0" before location starts. The swipe-card tasks put `AppState.longitude` into CHECKX and `AppState.lastAddress` into CHECKY, and do the same for the `_B` variants. In this class that happens in the `_B` block around `Track2_B` and in the `TPINBLK` block. The value sent is already a latitude, so nothing on the wire is wrong. The problem is the name: `lastAddress` suggests a postal address, which invites someone to store an address there or misread CHECKY.

I'll rename the field to `latitude` rather than add a new field beside it. A second field would leave two sources of the same value that could drift apart. The rename has to reach every reader and writer together. That means the listener, `WelcomeActivity`, and the B, S, X and BBPosEmv swipe tasks, and I still need to search for any other uses. Behaviour stays the same: the default is still "" until the welcome screen sets "0.0". A test should check that CHECKY and CHECKY_B equal the latitude passed to `onReceiveLocation`.